On the My Books background setting screen, tapping a background row does not write the choice back to the view model. The rows reflect viewModel.settingLiveData, but the two-way binding has no way to read a row's chosen background. A tap should update the stored background setting.

The row view already has a binding adapter for focusedMyBooksBackgroundSetting. It also has an InverseBindingListener hooked to the "selectedChanged" event, which calls attrChanged.onChange() when the row is tapped. What is missing is the getter half. The generated binding uses focusedMyBooksBackgroundSetting="@={viewModel.settingLiveData}", and that needs an InverseBindingAdapter for that attribute and event. Without it, the binding has nothing to call to learn what value to write into settingLiveData.

I'll add a static extension function, selectedSetting(), annotated with @InverseBindingAdapter(attribute = "focusedMyBooksBackgroundSetting", event = "selectedChanged"). It returns the row's own myBooksBackgroundSetting rather than the currently focused value. The reason is that a tap means "choose this row's background", and the focused value is the old selection. The InverseBindingAdapter import is needed too. A test should tap, for example, the dark row and assert that settingLiveData becomes DARK and that only that row ends up checked.